Null checks in LongArrayBuilder go through a project-local NullChecks helper. The other files in the project are moving to the standard Kotlin runtime null-check helper. LongArrayBuilder should use the same standard helper so null checks are consistent everywhere and the local wrapper is no longer needed.

LongArrayBuilder currently calls NullChecks.checkNotNullExpressionValue in two places, both on the result of Arrays.copyOf. One call is in build, which returns a copy trimmed to _length. The other is in the growth path, which copies to the larger of the doubled length and requiredCapacity. The project is switching these calls to kotlin.jvm.internal.Intrinsics. The same method name, checkNotNullExpressionValue, exists there, so I only need to add the import and change the receiver. The "copyOf(...)" message text stays the same. The growth and trimming logic is not touched.

Some other files use differently named helpers such as checkParameter, checkExpression and checkValue. Those map onto checkNotNullParameter or checkNotNullExpressionValue. Here the name already matches, so nothing needs renaming. Once every caller is migrated, the NullChecks class probably has no users left, but I still need to confirm that before removing it. A test should pin down that build still returns an independent array of exactly _length elements, and that growth produces the expected capacity.